Several shared static fields in LightApp have misleading names that hide what they do. logBuffer holds the outgoing command frame, not a log. responseBuffer holds the two-digit sequence number. displayMode is a count of frames the light will accept. debugEnabled is set while an alarm is lighting the lamp. Rename them to say what they mean across the app and tests, with no change in behaviour.

In CommandUtil.sendCommand, a frame goes out only while displayMode is above zero, and each send takes one off it. BluetoothConnectTask sets it back to 1 on each reply from the light, so it is really a send allowance. logBuffer is the frame template that sendCommand edits in place with header lengths, plan id, count and command hex. responseBuffer is the "00"-style sequence number; the wrap-after-99 test writes "99" into it and into positions 10–12 of the frame. debugEnabled is set by AlarmReceiver and cleared by AlarmKlaxon, so it tracks the alarm light and has nothing to do with debugging. I am choosing commandFrame, sequenceNumber, framesAllowed and alarmLightOn. I will not restructure these fields, because a plain rename keeps the risk at zero.

Every reader and writer has to move together, or the build breaks. That means CommandUtil and its doc comment, BluetoothConnectTask, AlarmReceiver, AlarmKlaxon, the LightTestSupport reset and reply helpers, and the BluetoothLink, StartAndMenu, Alarm and CommandUtil tests. Other references probably exist, so I will search the project for any left. The existing tests stay as they are apart from the names, and they already cover sequence wrap, null buffers, a null output stream and reply gating.